The post-install driver step always tells the installer it succeeded, even when the driver script exits with an error or cannot be started. It also seems to break when Dpconfig is installed into a directory whose path contains a space, as the usual program files location does. The step should run the script from such a path and report failure whenever the script fails, so a broken driver install is not hidden.

Right now `install` calls `installDS300Driver`, which returns void, and then returns true no matter what. Inside, `err` gets set on an InterruptedException, but the non-zero exit branch is empty and the flag never reaches anyone. The command is built by appending a constant that ends in a trailing space, and it is passed to `Runtime.exec(String)`. That form splits the string on whitespace, so an install directory with a space gets cut into several tokens, and the script is never found. I'll drop the trailing spaces from both constants and call the `exec(String[])` overload with a single element, which keeps the whole path as one program name. Quoting the string would be the other option, but that depends on how it gets tokenized, so the array is cleaner. Then `installDS300Driver` returns `!err`, a non-zero exit value sets `err`, and `install` returns that result.

The existing test should switch its folder to "program files" so that it covers the space. The fake script is a file whose name contains the backslashes, sitting next to the directory. The test should check that a script which succeeds gives true and creates the marker, and that rewriting it to `exit 3` makes `install` return false.